Several factory and adapter methods in the UI code assign a newly built object to a local variable only to return it on the next line. This adds noise that linters flag. The code should return the constructed objects directly, with behaviour left exactly as it is.

In StrategyListView, the label-building method fills in a properties object and then creates an axLabel into a local, aLabel, which it returns at once. The adapter's getView does the same with a StrategyItemView held in pView. Neither local is read, changed or logged before the return, so it adds nothing. The same pattern shows up in other files: chart period getters, HomeListItem's makeLabel and makeOutput, and ListFooterView's button, image view and label builders. I'll clean those up in the same pass so the style stays consistent.

The fix is to return the constructor call directly. Constructor arguments and their order stay the same, so nothing changes in what is built or returned. In getView, the early null return and the comment saying pConvertView is not reused both stay. Changing that reuse is a separate concern. No new test is needed, because existing rendering of labels and list rows should behave exactly as before.